The ad controllers name the value returned by `resolveSessionId` inconsistently. The interstitial controller calls it `token`, and other adapters use `adId`, `gdtId`, `key`, `pm` or `s` for the same ideas. This makes the impression and click paths hard to read and compare across networks. The value should carry one clear name everywhere, and behavior must stay exactly the same.

In InterstitialAdController, both the show and click callbacks take the value from `resolveSessionId(platform, requestId)` and store it in a local called `token`. That local is then passed to `AdFrequencyManager.getInstance().recordImpression(token, 2, ecpm, platform)` or `recordClick(token, 2, platform)`. The show path also passes it as the last argument to `track`. "Token" suggests some kind of credential, but the value comes from a method named for session ids. A reader could easily assume it means something else. The sibling adapters have the same drift with `adId`, `gdtId` and `key`, so I'm renaming them all to `sessionId` together.

This is a pure local rename. Arguments, their order, the type codes 2, 5 and 1, and the call sequence all stay the same, so nothing changes at runtime. Renaming `resolveSessionId` itself would touch the base class and more call sites for no gain. Where a platform variable is badly named (`pm`, `s`), I'm renaming it to `platformName` or `platform` as well. The only check needed is that everything compiles and the existing frequency-tracking behavior is unchanged. No new test is needed beyond what already covers these callbacks.